The network request and model classes name their JSON keys through a mix of annotations from different packages: serialization.JsonFieldName, json.JsonFieldName, and a type with the unclear name bc.c_2. Every field, in RequestOperationsList and the related request and extended-property classes, should declare its key with the one annotation the JSON library reads. Then keys that differ from the Java field name, such as "ExtendedPropertyId" or "currency" for amountCurrency, go over the wire exactly as the server expects, and the key naming is consistent and readable across the model layer.

In RequestOperationsList every field carries serialization.JsonFieldName with its key. ExtendedProperty uses json.JsonFieldName, and RequestMessages uses an annotation named bc.c_2 whose meaning is unclear. Three annotation types do one job, and the conversion probably goes through Gson. Unless a custom naming strategy bridges them, Gson ignores these annotations and falls back to the Java field names. Most keys here match their field names, so that would hide the problem. Fields whose key differs from the field name would go out under the wrong key: extendedPropertyId and extendedPropertyValue, which the server expects capitalised, and amountCurrency in RequestUtilityPayment, which should be sent as "currency".

I prefer to annotate every field directly with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. The alternative would be a FieldNamingStrategy that reads all three custom annotations. That keeps the split alive and hides the mapping behind configuration, whereas the standard annotation reads plainly at each field. Field types stay as they are: BigDecimal amounts, the primitive noLogin that always serializes, and the Double bounds in RequestGetOperations.

The same swap is needed in every class that uses any of the three old annotations, including ExtendedProperty, ExtendedPropertyList, RequestGetOperations, RequestMessages and RequestUtilityPayment. Two things still need a look: that Gson is a declared dependency, and whether shrinker rules keep annotated fields. A test should serialize RequestOperationsList and check the exact keys, especially "ExtendedPropertyId" and "ExtendedPropertyValue", and that "noLogin" appears as false when unset. A second test should deserialize an ExtendedProperty from JSON with capitalised keys and check that every field is filled.